Calling setNewsRead never marks anything as read. It returns 0 and leaves the news items' read status unchanged, because it does not match any section. setNewsRead(false) should mark section 0's news as read, and setNewsRead(true) should mark section 1's. It should also return the number of rows it updated.

Right now setNewsRead builds its WHERE clause by concatenating the boolean straight into a string. The condition on the news-section column compares against 'false' or 'true'. The stored section values are probably numeric, like the "0" passed when adding an item, so the update matches nothing. It reports zero rows and the read status never changes. The fix is to turn the flag into 1 or 0 before it goes into the clause, so false selects section 0 and true selects section 1. I'll also update the method comment to spell out that mapping. Changing the signature to take a section number would be cleaner, but the callers still need a look first, so I keep the boolean.

A test should insert one item in section 0 and call setNewsRead(false). It should assert the method returns 1 and that getNewsReadStatus for that item then reports 1.